Start-up work tied to the first activity being shown gets its stage context as an activity-event type. The tasks on that stage expect a context that holds the activity only weakly. The stage should carry that context end to end, so no strong activity reference leaks.

Today `AppTaskScheduler.stageAnyActivity` takes an `ActivityEvent` and passes it straight to `triggerStage("anyActivity", listener)`. That object becomes the event that every task on that stage receives. Tasks such as `GiftResourceConfigTask` cast the event to `WeakActivityContext` in both `run` and `filter`. If the scheduler is handed a different type, those casts fail when the stage fires. The name `ActivityEvent` also clashes with the activity-state type that `ActivityMonitor` uses, which is confusing. From its name, the weak context probably keeps the activity collectable if a task holds on to the event.

I'll change the parameter type rather than loosen the tasks' casts, so the compiler enforces the contract. The `HornStages` signature has to change with it. Callers also need a look, probably the `BootService` implementation whose `stageAnyActivity(Activity)` would wrap the activity before triggering. A test should fire the stage with a wrapped activity and check that `GiftResourceConfigTask` filters and runs without a cast error.